NewLayerDialog's composable content lambda implements the unclear interface o_2 with a method named d. That makes it incompatible with callers that expect Kotlin's standard three-argument function type. It should present as a standard three-argument Kotlin function with the same behaviour for mode 0 and any other mode.

Right now NewLayerDialog implements i50.o_2 and does its work in d(Object, Object, Object). It switches on mode: 0 renders the title row with the search actions, and any other value renders the close button. Its result is Unit.INSTANCE. Neighbouring content lambdas are being moved to kotlin.jvm.functions.Function3. Examples are AdoptElevationDialog, DetailsDialogLambda and LayerChoiceAction. So this class should follow. Otherwise it can't be passed where a Function3 slot is expected, and it stays the odd one out.

The change is small. I swap the import, implement Function3, and rename d to invoke. The body stays as it is. This file already uses Unit.INSTANCE rather than z_2, so no Unit swap is needed here. Some siblings needed that swap because they still used z_2. I need to check that nothing else calls d on NewLayerDialog directly, and that the place constructing it accepts a Function3. A test should confirm that invoke still picks the title row for mode 0 and the close button otherwise, and that it returns Unit.INSTANCE.